A store made from a parent store has no schema: schema() on it gives nothing, and it never learns of tables the parent's session later sees. Reopening a closed session on such a store also fails with an unclear NullPointerException. Child stores should always report the parent's current schema, and reopening should fail with a clear message.

Right now the copy constructor ExternalDataStore(ExternalDataStore parent) takes the parent's builder and session and, only when the parent session's schema change listener is a MultiplexingSchemaListener, registers with it. Its own doc comment says this.schema is never assigned and no callback updates it, so schema() on a child returns nothing useful. The parent already tracks schema changes and lets callers subscribe through addSchemaChangeListener. So I'll start the child with parent.schema and add a listener on the parent that copies each new schema into the child. I prefer that to building a second schema-tracking path on the shared session, because the parent is already the single place that turns session events into a Schema. The doc comment needs updating to match.

In prepare(), a closed session is rebuilt from builder. A child copies whatever builder its parent holds, so that field can be null. Then builder.build() throws a bare NullPointerException. A Preconditions.checkState with a message gives IllegalStateException instead, and the comment should say so. For the test: build a child, assert it equals the parent's schema at once, then add a table through the session, which also runs a listener that throws. After that, assert the child matches store.schema().